The home contents screens no longer build against the current shapes of the feed adapter, the API and contents error info classes, and the banner view holder. The way they read and replace the adapter's tweet data, check whether an error occurred, read the error message and read a banner's index no longer matches what those classes expose. The screens should compile again and behave as before: unfollowing a shop hides its posts, undo restores the earlier list, and load errors still produce the same error layout and logged message.

In HomeContentsView, the "tweets_data_unfollow" handler keeps the adapter's current list in tweetDataOrigin. It then builds a new list without posts whose shop_title matches case-insensitively, and sets that list on the adapter. "tweets_data_undo" puts the snapshot back. setupErrorLayout works out isContentsError and isApiError, treating a null info as no error. It picks the message, then joins the API message and the contents message, in that order, for CrashlyticsUtil. All of this goes through tweetData as a property, isErrorOccur as a property and getMassage() as a getter, and none of these match the classes as they are now.

So I need to follow the real surface. The adapter now has explicit getTweetData() and setTweetData(). isErrorOccur() is a function on both error infos. The message is the massage property; the misspelling is the real name, and I keep it. The list from getTweetData() probably has nullable elements, and tweetDataOrigin is a List<ShoppingNewsData>, so I use filterNotNull() and fall back to emptyList() when the list is null. One side effect: any null entries are dropped from the snapshot, so undo brings back the list without them. Since the adapter would not show a null post anyway, that seems acceptable. I keep the logic otherwise as it is, including undo before any unfollow clearing the list, because this task is only about matching accessors.

HomeContentsViewQB needs the same kind of fixes: getTweetData()/setTweetData() in its unfollow path, isErrorOccur() in both onLoadError overrides, and bannerIndex instead of getBannerIndex() in the animators. Other callers of these classes probably need a look too. Tests should check three things: unfollow removes only the matching shop, case-insensitively; undo restores the snapshot; and the joined error message keeps the API-then-contents order, with null infos counted as no error.